The validate-simulation repository factory calls `DataSourceFactory` with its own method names, and other modules each use different names for the same two calls. Every caller should use the factory's two shared entry points: one for a base URL, one as the endpoint fallback. The factory class should also be usable outside its module.

Today `ValidateSimulationRepositoryFactory` is `internal`. In the non-mocked branch it first calls `factory.createDataSource(remoteDataSource, baseUrl, endpoint)`. When that returns null, it falls back to `factory.createFallbackDataSource(remoteDataSource, endpoint)`. The chosen source then goes into `ValidateSimulationRepository` with the cache manager and exception logger.

Sibling modules call these same two operations under other names, such as `createRemoteDataSource`, `initDataSourceForUrl` and `createDataSourceFromBaseUrl`. Because of this, the factory's surface is probably being settled on `initWithBaseUrl` and `initForEndpoint`, and every call site has to follow.

I am keeping the elvis fallback as it is rather than folding it into the factory. Each module owns its fallback choice, and the comment here states that the repository always receives a data source. The mocked branch and the constructor stay untouched. Dropping `internal` is probably needed so another module or its DI wiring can build this factory. Its visibility still needs checking against the other module.

The remaining callers need a look; for example, `RiskActivitiesModule` still uses `createForEndpoint`. A test should pin down two cases. When `initWithBaseUrl` returns null, the `initForEndpoint` result reaches the repository. When it returns a source, the fallback is never called.